In the user-environment branch of the code that builds the jump URL, the value fetched for the "VivoTips_DataAPIEX_key" config entry sits in a variable named `str`. That name says nothing about what it holds, so the block is hard to follow next to `str1` and the other builders. The variable should be renamed so the code reads clearly, with no change in behaviour.

When `LibUtil.getEnv()` is `NetEnv.ENV_USER`, the code reads the "VivoTips_DataAPIEX_key" config value from `OverseasInitializer` and stores it in `str`. If the value does not start with "https://", it puts that prefix in front. It then appends `str1` (the literal "apiBaseUrl"), an "=", and the value to `queryString`. So the value is the API base URL. It is only confusing because its name is `str`, while `str1` holds the parameter name.

I'll rename the variable to `apiBaseUrl` so it matches the query parameter it fills. I'll change every place that uses it: the declaration, the `startsWith` check, the prefix step, the reassignment, and the final append. I'm leaving `str1` and the StringBuilder steps alone, because inlining or restructuring them goes beyond a naming fix. The rename is local to this block, so nothing else in the file needs to change. Behaviour stays the same, including the case of an empty config value, which still ends up as just "https://". A test only needs to confirm that the URL built for `ENV_USER` still carries the same `apiBaseUrl` parameter value.